A prompt dialog built directly on a screen and shown never appears. The GPS prompt also stays tied to a map screen that has been destroyed, and it can block the next screen's prompt. Each prompt should belong to its own screen, close with that screen, and show when asked.

Today `show(msg, cancel)` sets the message and cancelable flag. It calls `super.show()` only when the field `dialog` is non-null and that referenced dialog is not showing. The decision therefore rests on some other instance, not on this one. If `dialog` is null, as it probably is for a freshly constructed PromptDialog, nothing appears. If `dialog` points at an instance from an earlier screen, that stale dialog decides whether the new one shows. I'll gate the call on this dialog's own `isShowing()`. I won't try to keep `dialog` in sync, because the object deciding is the one being shown.

Separately, nothing records which Activity a prompt belongs to. In the constructor I'll call `setOwnerActivity` when the Context is an Activity. Other code can then find a prompt's screen and dismiss it when that screen is destroyed. I still need to check the callers that rely on that. Tests should pin down three things: a prompt closes when its map screen is destroyed, a relaunched screen gets a different prompt instance, and a directly constructed PromptDialog reports `isShowing()` after `show`.